CreatorDoubleActivity passes bare literal 2 in several places where the number has a specific meaning: three keyboard-hiding calls and the error-message lookup shown when external storage is not mounted. A reader cannot tell what 2 means without looking up the API or the error table. These call sites should say what they mean by name, and the keyboard-hiding and storage-error behaviour should stay exactly as it is. This matches the cleanup already being done on literal keys elsewhere in the app.

Today the activity hides the soft keyboard in three places: two text-entry dismissal paths and one click handler branch. Each calls hideSoftInputFromWindow on the current focus's window token with the flag 2. Separately, the storage check calls ErrorMsg.getErrorMsg(0, 2) when Environment.getExternalStorageState() is not MEDIA_MOUNTED, shows that text as a toast, and returns 2. In both cases the 2 is a magic number. The hide flag is InputMethodManager.HIDE_NOT_ALWAYS, which the framework defines as 2. The 2 passed to getErrorMsg is the index for the SD-card-not-mounted message.

I want named constants at the call sites and no change in behaviour. For the keyboard calls that means the framework's own HIDE_NOT_ALWAYS, not a private copy, so the meaning comes straight from the Android API. For the error lookup I use MSG_SDCARD_FALSE. I still need to check where that constant is declared and that its value is 2. If it resolves to anything else, the toast would show a different message. I leave the method's return value of 2 as it is, because callers may compare against it. Renaming it is a separate question.

This follows the same direction as the nearby cleanup that replaces literal preference names and HTTP parameter strings with constants. Nothing else in this file has to change.

A test should pin down that, with storage unmounted, the toast text is the same SD-card message as before and the method still returns 2. A manual check should confirm that the keyboard still hides in each of the three paths.